The reward-ad action in the main module no longer builds against the reworked screen-action framework. The base action class is no longer generic, and several helpers it relies on have been renamed: the config array lookup, stat tracking, top-fragment lookup and the alert dialog builder. It also still wraps its finish dialog in the old popup library. The action needs to work on the current framework with the same user-visible behaviour: fetch the reward info, pick an ad channel, show the limit or finish dialog, let the user watch another ad, and report the click.

Today RewardAdWorker extends ScreenAction<EmptyModel, EmptyModel>. It overrides needsActivity, runsOnMainThread, cachesResult and a typed paramClass, and it does its work in action(param: EmptyModel). That method launches a MainScope coroutine and returns EmptyModel right away. Inside the coroutine it requests RewardInfoRequest. When residue_amount is above 0, it reads the "incentive_ad" channel array from ConfigManager, defaulting to youtui, lingye and beizi, and hands it to AdPicker. Afterwards it tracks "incentive_ad_click". The limit dialog and the finish dialog both find an activity through ScreenRouter.currentFragment(). The finish dialog is a RewardFinishDialog placed inside a Popup that is set not cancelable, not cancelable on outside touch, and full width. Its retry callback calls action again.

The sibling actions already show the shape of the new base. ScreenAction takes no type parameters and exposes paramClass(): KClass<*>, execute(input: BaseModel): BaseModel, needsMainThread and needsLogin. Navigation goes through ScreenRouter.screenNavigator?.topFragment(). AlertDialog.Builder uses setTitle, setMessage, setPositiveText, setOnPositiveClick and create. Because execute receives a plain BaseModel, I override it directly. This action ignores its input anyway, so unlike H5BackCommand it needs no cast into a typed helper. needsLogin stays false, and the main-thread flag stays true under its new name.

needsActivity and cachesResult have no counterpart in the new base, so they can no longer be overrides. I keep them as plain functions returning the same values, which follows how H5BackCommand kept isUndoable and its siblings. Whether anything in the framework still reads these flags needs a look. If nothing does, they are inert. The config and stat calls move to getConfigArray and logEvent with the same key and default channels. In the limit dialog's click lambda, the old code reused `it`, which shadowed the activity, so I name the parameter `dialog` to make clear that the dialog is what gets dismissed.

The riskiest part is dropping the Popup wrapper and calling show() on RewardFinishDialog directly. That only holds if RewardFinishDialog is itself a showable dialog and takes care of being non-cancelable, full width, and closing from its own buttons. I still need to confirm that in its class before relying on it. Otherwise the finish screen could become dismissible by back press or outside touch. The retry callback must now call execute(EmptyModel()), so watching another ad goes through the same entry point. The async shape stays as it is: a failed request still ends quietly with no dialog and no click report.

A test should pin down that paramClass reports EmptyModel, and that execute returns an EmptyModel immediately without waiting on the coroutine. It should check that needsMainThread is true and needsLogin is false. With a residue of 0, it should check that the limit dialog appears with the "温馨提示" title and the "今日观看广告奖励已达上限" message, and that its positive button dismisses it. It should check that the finish dialog's retry starts a new execution, and that the click event is logged once per successful request.